The message service and several screens call the logging and preference helpers through one-letter method names such as `Logger.b(tag).a(...)`, `Logger.a(...)` and `Treasure.a(...)`. These don't read as what they do, and they probably don't match the names those libraries document. Every such call should go through the libraries' readable API: tagged debug logging, plain debug logging, info logging, and reading a stored preference object. Call cancellation should be readable in the same way. Nothing the app does should change: the same messages at the same points, and the same preference objects read and written.

Right now the message service logs most things through `Logger.b(logTag).a("...")`. That covers onCreate, onStartCommand, onDestroy, the network receiver, the Hx connection listener, and the timer helpers `startTask` and `cancelTask`. Some of the JPush callbacks use the untagged `Logger.a("...")`. `MessageInnerService` uses a two-argument `Logger.b(logTag, "...")`. Stored objects are read with `Treasure.a(context, UserAccount.class)` and `Treasure.a(..., SystemInfo.class)`, including the one place that clears the login flag when the account logs in on another device. It isn't clear what these single-letter names stand for. Someone reading the code can't tell the level of a log line or what a `Treasure` call returns.

The fix is to rename each call to what it does and leave the meaning alone. The chained form is "tag, then log". It becomes `Logger.t(logTag).d(...)`, which keeps the tag and logs at debug level. The bare `Logger.a(...)` becomes `Logger.d(...)`. The two-argument inner-service calls take a tag and a message, so they become `Logger.i(logTag, ...)`. `Treasure.a` becomes `Treasure.get`, and every call keeps the same context and class arguments.

I'm choosing direct renames over a wrapper such as a local `log(String)` helper in the service. A wrapper would tidy this file, but the same pattern runs through the sign-in activity, the friend presenter and the QR code activity. Those need the same names, so a per-file helper would just spread the problem around.

The same work is needed outside this file. The sign-in activity has `Treasure` and `Logger` calls, some still passing `new Object[0]`. The friend presenter cancels calls with `searchCall.b()` and `friendListCall.b()`, which become `cancel()`. The QR code activity also needs its WeChat `IWXAPI` import moved to the opensdk package. Other files probably contain the same patterns and still need a look. `MobclickAgent.a()` and `MobclickAgent.a(account)` in this service are a separate analytics API. I'm not sure of their readable names yet, so they need their own check rather than a guess here.

Edge cases are mostly about keeping behaviour identical. Each message string and its concatenation must stay exactly as it is, including the Chinese texts and the masked WeChat code log. Some messages append `e.toString()` or message contents. If the logger treats its first argument as a format string, the old call probably did too, so nothing new should appear. The order of side effects must not move. In the `USER_LOGIN_ANOTHER_DEVICE` branch, `Treasure.get(...).setLogin(false)` still has to run before the activities are finished, so pending timer ticks find no logged-in user. `cancelTask` is still guarded by `taskRunning` at most call sites, and the renames don't touch that.

For testing, the first thing to pin down is that the project builds against the logging, preference and WeChat libraries with the new names. After that, a test can start `MessageService`, send a login status change with a nonzero status, and check that the task starts and "startTask" is logged under the service tag at debug level. Sending status 0 should stop the task. For the preference side, a test can store a `UserAccount`, read it back through `Treasure.get`, and check that `setLogin(false)` persists, so the connection-listener path behaves as before.